In the config parsing code, the local that holds a placement's "plWidth" is called `weight`, and each entry in the group rule list is read into a local called `element2`. Both names mislead readers. The locals should be renamed to match what they hold, with parsing behaviour left exactly as it is.

When a placement has preloadStart set, the parse reads "plWidth" into an int named `weight`, reads "plHeight" into `height`, and passes both into a new PreloadBean stored in mStartPre. The name `weight` looks like a typo for width, and next to `height` it suggests a sizing field that does not exist. Further down, each object taken from ruleList is called `element2`, which only says it is a second element. It is actually a rule carrying groupId and ruleCode. I am renaming them to `width` and `rule`.

This is a rename only. The same keys are read with the same opt* and get* calls, so missing-field handling stays the same. The strict getJSONObject, getString and getInt calls still throw into the outer catch. The argument order to PreloadBean is unchanged, and the names are local, so nothing outside the method needs editing. There is no behaviour to test, but existing parse tests should still pass.